The delivery type options sheet still drives composition through the raw Composer, while the restaurant screens now go through a shared composer wrapper. It should be moved over too, so every composable uses one consistent path without changing its public signature or behaviour.

Today `show` calls `composer.n(-775563103)` directly on the incoming `Composer` to open its restartable group. When the body runs, it passes that composer to `d.e_2.w` and to `BottomCardKt.BottomCard`. At the end it reads `restartComposer.u()` as a `ScopeUpdateScope` and, when that is non-null, registers a `BottomCardWrapper` built from the caller's original `n`. I want the same shape the restaurant card, search and filter files now use: wrap the incoming composer with `R8Composer.of(composer)` before calling `n` with the same key, and take the scope as `R8Composer.Scope`. I'll keep the parameter typed as `Composer` and wrap inside rather than change the signature, so callers are untouched.

The file needs the `j0.R8Composer` import. The `ScopeUpdateScope` import probably becomes unused. I still need to check that `d.e_2.w` and `BottomCard` accept the wrapper where they now take a `Composer`. The null-scope case must still skip registration. A test should pin down that the group key stays -775563103 and that a restart is registered with the original `n`, not the dirty flags.